Ticket handling is spread over several overlapping names. Some callers use `Tickets.TicketType`, others a separate `TicketFilter.CashierType`, and the update event marks a partial ticket list with a field called `incomplete`. The post-login dialog should follow one consolidated ticket-list API, so that ticket-type lookups and reload decisions mean the same thing everywhere.

The dialog currently listens for kPlayer_Event_TicketsUpdate. When the event's `incomplete` flag is set, it calls refreshTickets() instead of counting a partial list. Otherwise it reads PlayerModel's tickets for `Tickets.TicketType.ALL` and filters closed tickets. refreshTickets() requests `Tickets.TicketType.ALL` as well. The ticket type now lives on `TicketList.TicketType`, and the event field is `needsReload`, so this file has to follow both names. CashierFragment also stops using `TicketFilter.CashierType` and its `.value`, and switches to the same `TicketList.TicketType` with `.index`. That keeps the integer passed through "TicketsDialogHD.KEY_TYPE" consistent with what CashierDialogFragment decodes via `fromIndex`.

The behaviour stays the same: a reload still fires on the flagged condition, and the filtering loop is untouched. The in-code comment still speaks of an "incomplete update", which still matches the intent. I should still check that `needsReload` carries the same meaning as the old flag, and that `ALL.index` equals the old `ALL.value`. A test should confirm that a flagged update triggers requestTickets(0L, ALL, 0L) and an unflagged one counts the list.